The helpers in CountdownSupportKt have names that mislead or sit oddly together. The uninitialized-property helper has a long, awkward name, and roundToInt reads like the Kotlin extension but takes a plain float. Callers should use clearer, consistent names, so that reading a size conversion or a missing-property check needs no lookup. Behaviour must stay exactly the same.

In MultiActionRunnable two helpers are in use. throwUninitializedPropertyAccessException("task") runs when the RegexWrapper's task is still null. roundToInt turns widthDp and heightDp times the display density into pixels, and each result is then raised to at least 1. One or the other of the pair also appears in GoalClickListener, EditorDialogClickListener, ResultOrLayoutRunnable, WidgetUpdateAction and WidgetUpdater2. Across the project the support names are being made uniform, with helpers like areEqual and sameDate becoming equalsNullable. So I am renaming to throwUninitialized and roundFloat rather than wrapping the old names. Keeping aliases would leave two spellings for the same thing.

This is a pure rename. The "throw null" after the uninitialized call stays, because the compiler does not know the helper never returns. The floor of 1 pixel per side also stays as it is. Every caller in the project has to move together, including files I still need to check. A build with no leftover references to the old names is the main check. A test should pin the rounding, for example 110 by 40 dp at density 2 giving 220 by 80 px, plus the floor at 1.